Intent extra keys, fragment tags, back-stack names, the GCM sender ID and the Play Store link are typed as raw strings wherever they are used. They are spread across the main activity, the splash and popup activities, the push receiver and the notification fragments. A sender and a receiver only work together if both spell the key exactly the same, and nothing checks that. A typo would silently drop a push URL or fail a fragment lookup. I want each of these values defined once and used everywhere, with the values themselves unchanged so that existing behaviour is preserved.

Right now Activity_Main reads the page to load with getStringExtra("intent_key_web_loading_url") in onNewIntent. It puts the same literal into the Fragment_WebView arguments, and it finds fragments by tags like "fragment_webview", "fragment_header_pointmedal", "fragment_header_registlogin", "fragment_header_point_notification" and the two rich-notification tags. The same literals are repeated at every add/replace, findFragmentByTag, addToBackStack and popBackStack call. The other side of each contract lives in other classes: Activity_Splash, the popup activities, Activity_PushTreasure and GcmBroadcastReceiver all put "intent_key_web_loading_url" or the push keys. The rich-notification fragments read "intent_key_notification_get_point" and "intent_key_notification_get_medal" from their arguments. Nothing ties these strings together except manual care.

The fix I want is a single shared holder in the util package that all of these classes import. This file already has a per-class constant pattern in TAG_DIALOG_APP_NEWEST, and I could follow it by adding private static finals to each activity. That would not help here, though, because the risk is a mismatch between two different classes. A key defined in Activity_Main and copied into Activity_Splash is still two copies. So the keys, the fragment tags, the sender ID used by gcm.register and the market URL in doPositiveClick all go into one place.

The values must stay byte-for-byte the same as today's literals. Fragment tags and back-stack names are restored from saved instance state. A notification PendingIntent built by the old receiver could still be waiting in the tray after an upgrade, and its extras carry the old key names. For example, the constant for the web-loading URL must still be "intent_key_web_loading_url". The splash transition-type key gets an odd-looking constant name, INTENT_KEY_01_TRANSITION_TYPE. Its value still has to be "intent_key_transition_type", whatever the reason for the "01" in the name. The popBackStack calls use POP_BACK_STACK_INCLUSIVE against names that were given to addToBackStack. Both sides have to switch to the same constant, or the notification hide paths would quietly stop popping.

Some uses are easy to miss. In _changeHeaderThemeColor, the header lookup uses "fragment_header_tapjoy", but that tag is assigned somewhere else, so I need to find where Fragment_Header_TapJoy is added and switch that site as well. The debug btn_e handler passes "intent_key_notification_get_point" as the first argument to _getPointRichNotification. It is probably used as a bundle key there, so it should take the shared constant too. GcmBroadcastReceiver needs the util import if it does not already have it, which still needs a look. The sender ID is currently a placeholder string. Moving it only changes where it is defined, not its value.

Some places will still have literals after the main pass. I should search the whole project for "intent_key_" and "fragment_" strings and change the ones that belong to these contracts. That includes Fragment_WebView reading its own arguments, any code that reads the push flag, and Activity_Main reading the transition type. A half-migrated pair still works only as long as the values match, which is exactly the fragile state this work is meant to remove.

For tests, a small unit test should assert every constant's value against the current literal, so a later edit cannot rename a key by accident. Beyond that, I want an instrumented check that an Intent carrying the web-loading URL reaches Activity_Main through onNewIntent and ends up in the WebView fragment's arguments. A second check should show a rich notification, hide it, and confirm that both fragments are gone from the back stack.